The registration screen tracks which step the user is on with a single integer, and every place that moves between steps writes or compares raw numbers such as 0, 3, 6, 10 or 14. Named constants for these steps are already declared in the class but are hardly used. Reading the Next and Back handlers means cross-checking each number against that declaration, which makes mistakes easy when steps are added or reordered. I want every step assignment and switch branch to refer to its step by name, with the screen's navigation behaving exactly as it does today.

Today `BLOCK_CASE` starts at a literal 5 and gets literal values all over the activity: the spinner setup, several `onActivityResult` branches, `failSubscriptionAddPlan`, the `nextTo…` and `backTo…` helpers, and the two big switches that drive Next validation and the back press. The field declaration already lists named step constants; the tail of that list shows `ACCOUNT_SECURITY_BLOCK = 5` and `INSURANCE_BLOCK = 10`. Apart from the comments, nothing ties a number to a step, and the comments themselves repeat the mapping by hand ("Block 10 is the insurance block", "Block 12 is the pharmacy code step").

The need is readability and safety. When `BLOCK_CASE = 6` sits next to `visibleCodesBlock(true)`, the reader has to trust that 6 really is the codes step. A typo of 6 for 7 compiles and quietly sends Next to the wrong validator. Using `YOU_BLOCK`, `PROFILE_PICTURE_BLOCK`, `CODES_BLOCK`, `GOVERNMENT_ID_BLOCK`, `CREDIT_CARD_BLOCK`, `DISCOUNT_CODES_BLOCK`, `Pharmacy_BLOCK`, `PASSPORT_BLOCK`, `CLINIC_SELECTION_BLOCK` and the others makes each assignment match the `visible…` call beside it, and a wrong name is much easier to spot than a wrong number.

I'm reusing the existing constants instead of switching to an enum. An enum would be tidier, but it would change the field's type, touch every comparison, and ripple into anything else that reads `BLOCK_CASE`, which I'd still need to check. Swapping literals for constants of the same value keeps this a behaviour-neutral edit. One requirement: the constants must stay compile-time constants, or they cannot be used as `case` labels. They are `final int` fields with literal initializers, declared just before `CLINIC_SELECTION_CODE`, so they qualify. If two constants ever shared a value, the compiler would reject the duplicate labels, and that is a useful check. `Pharmacy_BLOCK` has odd casing next to its siblings. Renaming it is outside this change, so I'll use it as declared.

The mapping has to be exact, because every literal becomes a name with the same number. I'm checking each one against the declaration: 0 is YOU, 1 is YOUR_ADDRESS, 2 is EMAIL, 3 is PROFILE_PICTURE, 4 is CLINIC_SELECTION (the back-from-You branch assigns 4 before `visibleClinicSelectionBlock`), 5 is ACCOUNT_SECURITY, 6 is CODES, 7 is GOVERNMENT_ID, 8 is CREDIT_CARD, 9 is PASSPORT, 10 is INSURANCE, 12 is pharmacy, and 14 is DISCOUNT_CODES. Steps with no `case` in the switches still fall through and do nothing, and the comments listing those numbers stay accurate. Two spots assign 5 right before `visibleClinicSelectionBlock()`. That value matches neither constant's meaning cleanly, so I won't rename those silently: picking a constant there would either hide or change behaviour. They deserve a separate look on their own.

Nothing else in the class needs structural change. The comments that spell out block numbers can probably be trimmed later, since the names now say the same thing. Any code elsewhere that compares `BLOCK_CASE` to numbers should also be checked, though that is outside this edit.

For tests, the main thing to pin down is that the numeric values of the step constants don't drift, since saved state or other readers may depend on them. Beyond that, navigation tests that press Next and Back from each step should confirm the same step becomes visible as before. That matters most for the back press from the You step, which branches on the profilepractise and multiClinicRegistration resources, and for the subscription and insurance result paths in `onActivityResult`.